QiquCommentWindow no longer fits the comment code it depends on. It still uses the older comment item model, the older comment list view, the older local comment cache and the older account lookup call, so it is out of step with the rest of the comment package and probably does not build. The window should work with the current comment types and calls and behave as before. Replies come from the server, and the current user's locally cached replies to the same comment in the same article are merged in, deduplicated and sorted. The empty state and no-more-data state must also stay the same.

Right now the window holds a CommentListView and a CommentListAdapter and keeps its parameters in a CommentInfo. When the adapter is empty and z3 is false, it reads CommentCache.Holder.getInstance().localComments. It gets the logged-in user through AccountManager2.getAccountInfo(false) and keeps the cached entries that match. A cached entry matches when its articleId equals the window's articleId, its replyToId equals the window's id, and its userIdMd5 equals the MD5 of the user's uid, ignoring case. Each match is flagged isMine. The matches are appended to the server list, minus any already present, and the list is sorted with CommentComparator. After that the adapter gets updateData, and the list view's showEmptyView and setState are driven by z.

The comment package has probably moved on. The item model is now ArticleItem, the reply list is ReplyListView, the local cache is CommentModel with an InstanceHolder and a comments field, and the account manager exposes getUser. The adapter now takes mergeItems and the list view takes setEmptyState. This window is still written against the old names, so it has to be brought into line.

I'll adapt the window in place and not add shims that keep the old names alive. Shims would leave two vocabularies for the same data, and any other callers have probably already moved. The public shape of the window stays the same: the same constructor arguments in the same order, with only the parameter type becoming ArticleItem. That should keep the code that opens the window simple to update. I still need to check that call site.

The field mapping needs the most care. In ArticleItem, the reply target id appears to live in authorName, the user MD5 in avatarUrl, and the "mine" marker in isLiked. Those names don't describe what they hold here, and I'm not sure of the intent behind them. Before relying on them I want to confirm that CommentModel fills them with exactly these values. If it doesn't, the filter will silently match nothing, or match the wrong entries. The rest of the merge logic stays as it is. The guard still bails out when the cache list is null, when either id is empty, or when the user or uid is missing. The MD5 comparison stays case-insensitive. The comparison still runs as md5.equalsIgnoreCase on the item field, so a null field means no match and no exception. Deduplication still relies on arrayList.remove, so it now depends on ArticleItem's equals. If ArticleItem doesn't override equals, the same entry could appear twice, and I should check that.

Some other pieces go along with the switch. The sort comparator becomes TimeDescComparator, constructed with this like the old one. It is probably an inner class of this window, so its declaration and its generic type have to move to ArticleItem too. The window's other methods, outside this merge path, may still mention the old types and should be checked. I also need to make sure the new calls keep the same signatures: mergeItems with (list, 2, z2), setEmptyState with a boolean, and getUser(false) returning an AccountUserInfo that has mUid.

For tests, I'd cover several cases. With an empty adapter and z3 false, the cached replies that match on article, reply target and user MD5 should be merged with their marker set, and non-matching ones should be left out. The MD5 match should ignore case. Entries already in the server list should not be duplicated. With no logged-in user or an empty id, nothing should be merged. Finally, when z is false, an empty result should show the empty state, and a non-empty one should move the list to NO_MORE_DATA.